Pager tab titles are built through many differently named helpers. Plain text titles go through `titledPagerTab`, `toPagerTitle`, `PagerTabFactory.createTitle`, `simpleTabTitle` and `textTitle`, and event/component titles through `componentPagerTab` or `componentTabTitle`. Callers should use one consistent way to build each kind of title, so tabs stay uniform and easier to maintain.

`FavoriteSpeakersTab.createTab` builds its header with `titledPagerTab` and a localized favorites string. It carries no event or component data. Sibling tabs do the same job through other helpers. `SessionInfoTab` and `FavoriteSchedulePage` use `PagerTabFactory.createTitle`, `AttendeeInfoTab` uses `toPagerTitle`, `FavoriteAttendeesTab` uses `simpleTabTitle`, and `AttendeeMeetingTab` uses `textTitle`. Component-bound tabs use `componentPagerTab` or `componentTabTitle`. That amounts to several names for two kinds of title. Keeping every alias alive would only preserve the inconsistency, so I am moving callers onto two top-level functions in `com.syrefen.pager`: `createTextTitle` for plain text and `createComponentTitle` for titles tied to an event and component.

Here only the import and the call change. The title text still comes from `context.getString(AttendeeMeetingStrings.attendeesFavorites)`, and it stays plain, with no ids. Other callers move as well. `AllAttendeesTab`'s named arguments become `eventId` and `defaultTitle`, so named-argument call sites need care. Further callers of the old helpers probably exist and still need a look before the old names go. A test should pin down that the favorites tab title is text-only and matches the localized string.